The submittal activity log screen's factories and its processor and updater are still wired together by hand. Every caller has to build ActivityLogProcessor, ActivityLogUpdater and the view-model Factory itself and pass the schedulers and repositories through. Dagger should provide these instead, just as the other Mobius screens are being moved to Dagger's built-in assisted injection. Callers should only have to supply the values known at runtime, the submittal item id and the current user's role, to the existing Factory and FactoryFactory interfaces. Everything else should come from the graph, and behaviour should not change.

The activity log Mobius classes take all their dependencies through plain constructors. ActivityLogUpdater needs only a ProjectUid. ActivityLogProcessor mixes two kinds of arguments: runtime values, the submittalItemId and currentUserRole, and graph-provided ones such as activityLogRepository, customTypeRepository and itemRepository. The outer Factory likewise mixes a processor factory, the updater, and the @UiScheduler and @IoScheduler schedulers with the same two runtime values. Factory-style interfaces already exist (ActivityLogProcessor.Factory and FactoryFactory), but nothing generates implementations for them, so they have to be implemented by hand somewhere.

I'll use Dagger's native dagger.assisted annotations, as the reviewer, download options and project list screens are doing. The updater becomes a plain @Inject constructor. The processor and the outer Factory get @AssistedInject constructors with @Assisted on submittalItemId and currentUserRole. The two existing interfaces get @AssistedFactory. I'm not touching the older com.squareup AssistedInject library that the schedule log still partly uses. Dagger's own mechanism is where the other screens are heading, and it avoids a second code generator.

Assisted parameters are matched by type. Here the two assisted parameters have distinct types, GGSubmittalItemUid and the nullable SubmittalsUserRole, so no @Assisted identifiers are needed. The parameter names and types in each factory's create method still need checking against the constructors. The nullable role has to stay nullable in both places. ActivityLogUpdater's @Inject constructor means ProjectUid must be injectable in whatever component builds this screen, and that still needs a look. If no binding is in scope there, the build fails at compile time. Any hand-written implementations of the two factory interfaces, and any module code that constructs these classes directly, probably have to be deleted or they will clash with the generated factories.

The real test is that the Dagger graph compiles and the screen resolves FactoryFactory. A unit test should check that a Factory made through FactoryFactory.create produces a GGSubmittalsActivityLogMobius, and that the processor receives the same item id and role that were passed in. Existing updater and processor tests that call the constructors directly should keep passing unchanged.